When a user has no school subscribed, the app should show a school picker instead of the main screen, and pressing done should return to the main screen. The "select your schools" prompt in the subscribe dialog should also stay non-dismissable and be hosted correctly by the fragment.

Today SubscribeSchoolsFragment builds a nested dialog with the select-your-schools title and the customize-the-menu message. It configures it through C0(false) and shows it with show(u(), ""). Those names are unclear. I read C0(false) as meant to make the dialog non-cancelable, but I can't confirm which fragment manager u() returns. I'm replacing them with isCancelable = false and childFragmentManager, so the dialog is plainly non-dismissable and tied to this fragment's lifecycle rather than whatever u() resolved to. The lateinit adapter field becomes internal, which narrows it to the module while still letting same-module code reach it.

A new setup screen shows SubscribeAdapter over SchoolsMenuViewModel.schools when nothing is subscribed, and its done button starts MainActivity and finishes. Deciding when to route users there probably happens elsewhere and still needs a look. Tests should pin down three things: the nested dialog cannot be cancelled, it is attached through childFragmentManager, and done on the setup screen launches the main screen and closes itself.